The code in GetAllExtEventThread that writes out extension event records casts each iterator element to Map.Entry types it already has. The iterators over extInfoMap, the ACL record map, its key map and mAclInfo are all declared with full generic types, so these casts add nothing. They make the long lines harder to read and trigger redundant-cast warnings. The goal is cleaner code without these casts, producing exactly the same output.

In this thread, the code iterates over several nested maps. The outer loop walks extInfoMap with an Iterator of Map.Entry<SparseArray<String>, HashMap<HashMap<Long, Integer>, Integer>>. Inner loops walk the record map and each record key's Long-to-Integer map. A separate loop walks mAclInfo. The code prints ACL_TABLE_INFO and ACL_INFO lines to pw. Every loop's iterator is already parameterized with the exact entry type. Even so, each next() result is explicitly cast to that same type. Those casts are probably left over from a time when the iterators were raw. Now they are only noise.

The fix is to drop the casts and assign next() directly. The compiler then checks the types, so nothing can quietly go wrong. I keep the while/hasNext loops rather than rewriting them as for-each loops. A rewrite would touch much more of the code and make the change harder to review. I also keep explicit iterators rather than changing the loop structure. The extRecordIt declaration is only partly visible here, so I need to confirm it is typed as Iterator<Map.Entry<HashMap<Long, Integer>, Integer>>. If it were raw, removing the cast would fail to compile.

The same kind of cleanup goes with this in other places. The group iterator in AddressBookManager gets a proper generic type, and a redundant DefaultHttpClient cast is removed in CloudClient. Behaviour must not change, because the printed lines and their order depend only on the maps' iteration. A test that captures the printed output for a small known extInfoMap and mAclInfo would pin that down. At minimum, the code should compile without the redundant-cast warnings.